Screens that use the common header currently set its title themselves in init. LoginActivity, PlainActivity and UpLoadImaglistActivity each repeat the same line. New screens can easily forget it, and then their header shows no title. Every screen with that header should show its manifest title automatically.

Right now LoginActivity's init finds common_head_title, casts it to TextView and sets getTitle() on it. PlainActivity and UpLoadImaglistActivity do the same thing in their own init. Because the title only gets set when a subclass remembers to do it, the header is inconsistent across screens. I'd rather BaseActivity do it once in onCreate, right after setContentView and before ButterKnife.bind and init. That way a subclass that still wants a custom title can override it in init.

Not every layout includes the common header, so the base class has to null-check the findViewById result and skip the call when it's absent. Once the base handles it, I delete the per-screen calls and the TextView imports that no longer have a use. PlainActivity's import probably needs a look too. Tests should check that LoginActivity's header still shows its manifest label, and that a screen without the header starts without crashing.